PolylineDelegate's pattern setter and getter are typed as InfoWindowAdapterDelegate and ModuleResult, though the remote side passes and returns a wrapped object. That misleads callers and breaks consistency with the other binder interfaces. Both should use the dynamic object-wrapper interface type.

Today PolylineDelegate.setPattern takes an InfoWindowAdapterDelegate and getPatternItem returns a ModuleResult. Neither name says what actually crosses the binder. ObjectWrapperProxy, which speaks the "com.google.android.gms.dynamic.IObjectWrapper" descriptor, is being moved from ModuleResult to com.google.android.gms.dynamic.IObjectWrapper. MarkerDelegate, SavingsResultService, DynamiteLoaderProxy, CertDataProxy and PolylineDelegateProxy are being retyped the same way. If this interface keeps the old types, it disagrees with its own proxy, whose setTag and getTag are moving to IObjectWrapper. So I retype both methods here and add the import.

I could keep the old names as aliases, but that keeps two vocabularies for one wrapper. Replacing them is cleaner. This is a type-only change, so parcel codes and write order stay as they are. Other implementers and callers of PolylineDelegate probably need the same retyping and still need a look. A test should round-trip a wrapped pattern through setPattern and getPatternItem and check that the same object comes back.